The campaign content spot test for a randomly split session only checks that the result is one of the two possible outcomes, then repeats the call three times. It should confirm the drawn split number is kept in the session and picks the matching content.

Today the test draws a session, reads the HomeSpot content, and accepts it if it equals either SPORTS or MUSIC. It then checks that three more calls return the same list. That proves the result is stable within a session. It does not prove the stability comes from a stored split number, and it does not check that the number was mapped to the right branch. A wrong mapping would still pass.

I want to read the Double stored under SPLIT_NUMBER from the session and assert it is not null, with a message saying the number is kept for the session. Then I assert the exact expected list: SPORTS when the value is below 0.25, MUSIC otherwise. That 0.25 boundary probably matches the split the test set up earlier and still needs a look. With the kept value asserted directly, a single repeat call is enough to show reuse, so the loop can go. I need to import assertNotNull.